The single instream ad controller no longer builds against the reworked types around it. The ad info object, the video error type and the controller base type have changed shape, and the base type now expects every controller to handle an ad click requested from outside. The instream controller should compile again and keep its present behaviour. Prepare failures should still report error 401 to the VAST error URLs, and ad info should still be filled from the parsed VAST metadata. A click requested by the app should reach the video player just as a user tap does.

Today the controller reads VAST metadata from vastAdMeta and pushes it into vmaxAdInfo through explicit setter calls: setSkipOffset, setCTAAvailable, setAdTitle, and so on, including getCompanions()!!.add for each companion. On a prepare with no usable media file it builds a VmaxVideoError(401) and passes getErrorCode() into the {errorcode} macro of the error tracker. When the main VAST metadata has a deep link or a click-through URL, it assigns true to isCtaUrlAvailable. All of this was written against the older shapes of those types, and those shapes are changing, which is why this file breaks.

VmaxAdInfo now exposes its fields as Kotlin properties: skipOffset, isCTAAvailable, adTitle, adSystem, adDescription, adDuration, adClickUrl, companions and companionResourceUrls. So I write each one as a property assignment instead of a setter call. The values and their order stay the same, and I keep the whole block inside the existing try. A missing field then still throws partway through, and vmaxAdInfo is returned holding only what was set before that point, as the comment says. The values come from the new Java VastAdMeta, whose getters such as getSkipOffset and getAdDuration return long, and whose lists other than mediaFiles are never null. I need to check that the property types on VmaxAdInfo accept those values without a conversion. Companions with an empty staticResourceURL still go into the companion list but stay out of the resource URL list.

For the error path, I read errorCode as a property, which matches how VmaxVideoError is now declared. The 401 code and the onError("error", "{errorcode}", …) call stay as they are, so the error URLs receive the same macro value. In the CTA branch, the base type no longer offers an assignable isCtaUrlAvailable; it now offers a function of that name. I call it where the assignment used to be. I still need to look at what that function does in the base type. I want to be sure it records CTA availability the way the assignment did, because the branch exists to mark the CTA as available whenever a deep link or click-through URL is present.

The controller base type also now declares handleAdClick. I implement it by forwarding to vmaxVPP?.clickAd(), so a click the host asks for goes through the same player path as a tap. The safe call matters here: if prepare never got as far as creating the player, or close has already run, nothing should happen. I prefer this over calling vmaxAdHelperListener?.onClicked() directly, because the player's own click handling is probably what fires click tracking and opens the landing page. Skipping it would report a click without acting on it. In the end card setup I build the creativeView URL list as an ArrayList<String?>, which is probably the concrete type the tracker expects. The filtering on "creativeView", ignoring case, is unchanged.

Other files move the same way. VmaxAdBillboardVideo swaps its overridden properties for getVmaxAdInfo, getVmaxEventTracker and getAdMarkup functions. Any other controllers that implement the base type will also need handleAdClick, so I should search for them across the project.

Tests should cover several things. A media-less ad should still send 401 into the {errorcode} macro and call onPrepareFailed. The ad info should carry skip offset, CTA availability, titles, duration, click URL and companions, and should leave resource URLs out for companions that have none. handleAdClick should reach clickAd when a player exists and do nothing when it does not. Finally, an ad with only a deep link, or only a click-through URL, should still report the CTA as available.